The interstitial ad closes and reports a failed request to the game whenever anything on the page fails to load. That includes a single broken image or script. One bad subresource then kills an ad that is otherwise fine. There is a second problem: after a real failure has closed the screen, a later drawn picture can still mark the ad as shown. Only a failed main page should fail the ad. A failure that has already ended the screen should stay a failure.

In ANInterstitialAdActivity, the WebViewClient's onReceivedError sets adSuccess to false. It then sends RequestFailed to Unity and closes the activity. Its comment already admits that this callback fires for subresources too. Separately, the picture listener sets adSuccess back to true on every drawn picture. So if a frame draws after a failure, the ad counts as shown even though the screen is already finishing. The cause of the first problem is that the WebResourceRequest is never checked. I'll return early when request.isForMainFrame() is false. That is more precise than trying to guess from the URL or the error code. For the second problem, I'll only set adSuccess to true when the activity is not isFinishing(). The activity's own finishing state is the signal that a failure already ended this screen, so I don't need to add another flag.

The test needs a WebResourceRequest it can control. A java.lang.reflect.Proxy whose every method returns the mainFrame boolean is enough, because isForMainFrame is the only call that matters, and the error argument can be null. The test should show an ad, fire a non-main-frame error, and assert the activity is not finishing. Then it should fire a main-frame error and assert it is finishing. Then it should draw the WebView to a canvas. After destroy, the Unity message log should contain exactly one RequestFailed(page) after the existing none and link entries. That shows the late draw didn't change the outcome.